The club receipt order list shows stale or wrong rows. When the adapter gets an empty result for a fresh load (not an append), the old orders stay on screen instead of the list clearing. Rows whose order status is null, 0, 3, 4 or 5 are not meant to be displayed, but a recycled row keeps whatever an earlier order drew there. Status widgets also carry over between orders: a row can lose its grab button or status label because a previous order hid it. Each row should reflect only its own order, and a refresh with no data should show an empty list.

Right now the data setter clears dataList when the load is not an append, but it only adds data and calls notifyDataSetChanged when data is non-empty. A refresh that returns nothing therefore clears the backing list without telling the RecyclerView. The old rows stay drawn until something else triggers a redraw. I want to add and notify whenever the data is non-empty or the load is not an append. Adding an empty list is harmless, and the notify is what actually matters. An empty append still does nothing, which is fine because nothing changed.

In bind, orderStatus null, 0, 3, 4 and 5 return early without touching any view. As the existing comment says, a recycled holder then keeps the previous order's shop name, course and buttons. The cleanest fix is to hide the whole itemView at the start of bind and make it visible only once we are past those early returns. The alternative is resetting every text field at each return point, but that is more scattered and still leaves an empty-looking row. A GONE item view inside a RecyclerView may still leave its decoration or margins, so that needs a quick look in the layout. Filtering these statuses out of dataList would be cleaner, but it changes positions and counts that the click listener may rely on, so I will keep the change inside bind.

Visibility within the shown statuses also leaks between orders. Status 2 hides tv_status and the expired branch hides tv_graborder. Before this change, only the expired branch set tv_status visible again, and nothing made the grab button visible in the status-2 branch. So I set tv_status visible in the "待接单" branch and tv_graborder visible in the "已被抢" branch. Each branch then fully states the visibility of both widgets, and the comment about only the expired branch restoring tv_status stops being true, so it goes.

A test should check three things. A non-append set with an empty list leaves the adapter with zero items and notifies the view. Binding a status-5 order into a holder that last showed a status-1 order leaves itemView GONE. Binding status 1 after status 2, and status 2 after 6, shows the expected tv_status and tv_graborder visibility and text.